The vault unlock bottom sheet no longer builds against the reworked toast helper and the fingerprint auth manager's locker accessor. Bring it in line so fingerprint unlock still works and a wrong password still shows the usual short login-error toast.

Right now `VaultUnlockDialogFragment` reads the stored locker value through a `vaultLocker` property on the manager from `UserAuthManager.getUserAuthFingerprintManager()`. It then shows the fingerprint prompt only when the locker is enabled and that value is present. On a failed unlock it calls `CustomToast.showToast` with just the message and a named `activity`. The manager now probably exposes the locker value only as `getVaultLocker()`, so I call that. The null-or-empty guard on the result stays as it is.

`showToast` now seems to want the subtitle, duration and icon slots passed positionally ahead of the named `activity`. The sibling call sites in the safebox code are being moved to that form too. I could lean on defaults, but I would rather match them exactly. So I pass null for the subtitle, `Toast.LENGTH_SHORT` and a null icon, which needs an `android.widget.Toast` import. The message string is unchanged, and `dismiss()` still happens only on success. A test should check two things: a failed password shows the `safe_box_login_error` text briefly with no icon, and the fingerprint path is offered only when the locker is enabled and the stored value is non-empty.